Several view holders import their generated data-binding classes under import aliases, such as DownloadCurriculumBinding for LayoutDownloadCurriculumBinding. The alias hides which generated class and layout a holder really uses, so searching for the binding name finds only the import line in these files, and readers have to translate names in their heads. Each holder should refer to its binding by its real generated name, with no change in behaviour.

Today DownloadCurriculumViewHolder imports tbsuperbinding.LayoutDownloadCurriculumBinding as DownloadCurriculumBinding. It uses that alias for its constructor's binding property and as the type argument to DataBindingUtil.inflate inside create. The alias is purely a local rename, so the compiled code is identical either way. The cost is in navigation: grepping for LayoutDownloadCurriculumBinding does not find the constructor or the inflate call. Some aliases also drift from the real name. In one other holder the alias differs from the imported class only by letter case, and in another an alias hides the trailing "2" on SkillCourseBannerItemBinding2. I'll drop the alias and write the real class name everywhere.

The same pattern is spread across other holders and adapters, so I'll fix them together: Pitches, OnBoarding, NorveRaFaculty, Faculty, PreviousBatchesTitle, StudyStats, FreeLessons and CourseDetailsAdapter. In each one the import and every use of the alias have to change together. Any alias left behind would stop compiling, so the build itself is the main check. I still need to search the project for any remaining "Binding as" imports. There is no behaviour to test. Existing tests that inflate these rows should pass unchanged.